In the action handled for case 9 of `ActionLambda`, the code does not type-check. The owner from `w1_2.a()` and its `a` field are not known as the subcomposition state and layout node, so `foldedChildren` cannot be used. The code should build and keep working as it does now.

Case 9 casts the target to `w1_2`, calls `a()` to get the owner, and reads `owner.a` as the layout node. It then takes `foldedChildren.size` and compares that count with `owner.Z` to decide on the walk and the remeasure request. The problem is probably that `a()` and its `a` field have declared types too general for `foldedChildren` to resolve. I am adding the import for `LayoutNodeSubcompositionsState` and casting the owner to it and its field to `LayoutNode` right at this point. The meaning of `w1_2` is unclear to me. Widening the declared types in that class would affect other callers, which I would still need to check, so local casts keep the change contained.

The other file does the same kind of casting, for `AnchoredDraggableState` and `DraggableAnchors`. If the runtime object is not one of these types, the cast now fails at this point. Otherwise the behaviour should be unchanged. A test should drive case 9 with a real subcomposition owner. It should confirm that the child count is read and that the remeasure happens only when `owner.Z` differs from it.